The browser activity resolves its layouts, view IDs, animations, drawables and colours through an `AppResources` class imported from `com.sdk.lib`. That class does not line up with the resources the app actually packages, so lookups for things like the toolbar, the web view, the loading spinner and the enter transition point at the wrong place. Sibling screens have the same problem. The browser screen needs to reference the app module's own generated resources directly, so that the correct layout is inflated, every view is found, and the animations and toolbar colour apply as intended.

Today every resource reference in this activity goes through `AppResources`, imported from `com.sdk.lib`. The enter transition uses `AppResources.anim.qfq_right_anim_enter` and `qfq_alpha_out`. `setupContentView` picks `qfq_activity_broswer2` when the page config has a toolbar and `qfq_activity_broswer` otherwise. `initViews` finds the toolbar, web view, swipe-refresh container, back, close, title, refresh, loading and net-error views by `AppResources.id.*`. The refresh click loads `qfq_360_anim_rotate`, the loading drawable is built from `qfq_loading`, and an empty toolbar background falls back to `qfq_colorSdkBg`.

The trouble is that this `AppResources` holder is separate from the R class the app module generates. The browser screen, the fragment and the gift dialog each import a differently packaged `AppResources`, which suggests these holders have drifted. If the IDs in such a holder do not match the generated ones, `findViewById` returns null, the wrong layout or animation is used, and the screen misbehaves or crashes when a listener is attached. The app module's own R is the single source of truth for these IDs, so each reference should point there.

I will change the import to `com.netflow.goldmedalgem.one.R` and rewrite each `AppResources.<type>.<name>` as `R.<type>.<name>`, keeping every resource name exactly as it is. One alternative would be to fix or regenerate the `AppResources` holder itself. I prefer not to keep a mirror class that has to stay in step with R by hand, because that is the same drift that causes the bug. A second option is to look resources up by name at runtime with `getIdentifier`, which would lose compile-time checking, so I am not taking that route either. With a direct R reference, a missing name becomes a build error instead of a runtime surprise.

The branch between the two layouts must stay as it is: `pageConfig` non-null with a toolbar picks the `broswer2` layout, anything else picks the plain one. The loading drawable is still created lazily, only when the loading view is visible. The toolbar colour still uses `qfq_colorSdkBg` only when the configured colour is empty, and otherwise parses the configured string with `Color.parseColor`. Every name used here, including the misspelled `broswer` layouts, has to exist in the app module's resources. Otherwise the build fails, which is the outcome I want.

The same swap is needed in the other browser activity, which uses the `_x5` layouts and also reads the toolbar colour. It is also needed in the browser fragment, which additionally resolves `reloadPageBtn`, and in `GiftRewardDialog`. Any other class still importing an `AppResources` variant should be checked. Once nothing references those holders, they can probably be deleted, but that needs a project-wide search first.

For tests, I would launch the activity with and without a toolbar in the page config and assert that the correct layout is inflated. Each view looked up in `initViews` should be non-null. Tapping refresh should start a rotate animation and reload the page. The toolbar should show the default `qfq_colorSdkBg` when the configured colour is empty. The loading view should receive a `LoadingDrawable` while it is visible.